The notice screen code uses names that mislead readers. In the model's constructor, a local variable carries the `m` prefix the project reserves for fields. The failure callback's message parameter is a bare `s`. Nearby code has the same habits: locals named like fields, an item-click parameter called `id` that holds a URL, and date-formatting locals with opaque names. I want these renamed so each name says what it holds and follows the field/local convention, with behaviour left exactly as it is. That way later fixes in this area are less error-prone.

Right now the `NoticeModel` constructor builds a `NoticeLayout` into a local named `mLayout`. It then pulls the title, progress bar, error, refresh and web sub-layouts from it and wires the listeners. Anyone skimming sees `mLayout` and assumes it is a field that lives past the constructor, but it doesn't. I'll call it `layout`. The `onRequestListCallback.onFailed(HttpException e, String s)` signature and its anonymous implementation also use `s`, which hides that it is the failure message. `msg` is clearer.

Parameter names in Java aren't part of a method's signature, so renaming the interface parameter breaks no implementors. Still, for consistency I'm changing the caller side too. In `NoticeManager`, the `onFailure(HttpException e, String s)` overrides forward `s` to `super.onFailure`, and one of them also to `callback.onFailed`, and they become `msg`. `RefreshAdapter.onItemClickListener.onItemClick` takes a parameter called `id`. Since it carries a URL, it becomes `url`. I'll also tidy `BaseItem`'s locals: `mLogoView`, `format1`, `mTime` and `mWay`. `mTime` is the local day-start timestamp, so it becomes `dayStart`. `format1` is a year-only formatter, and `mWay` holds the weekday.

This is a pure rename, so the one risk is a missed reference that fails to compile, or a rename that shadows a field. `layout`, `msg`, `dayStart` and `weekday` probably don't collide with fields in these classes, but I'll check. No new tests are needed. The existing build and any tests around the date formatting in `BaseItem` should pass unchanged, and that is the evidence behaviour didn't move.